When the selection path is translated, the left offset is meant to apply only when the selection's start and end fall on the same line. It currently applies whenever the two ends merely have equal line-left positions, so selections spanning lines can be shifted wrongly. Make the check really ask whether both ends share a line.

In CallbackDispatcher2 the path is moved by minus (left, top), and left is the smaller of the two bounding-box lefts only if getLineLeft(start) equals getLineLeft(last). The intent is "same line", but equal line-left values happen on different lines all the time, for example in left-aligned text where every line starts at the same x. So a multi-line selection can get a nonzero left offset. I'll compare line indices instead, which needs a getLineForOffset on TextLayoutResult. That file has no such method today.

The new method maps the character offset to a global line. It picks the ParagraphInfo from multiParagraph.paragraphInfoList, using the last paragraph when the offset is at or past the text length and the first when it is negative, and findParagraphByIndex otherwise. It converts the offset with toLocalIndex, asks the paragraph's layout for its local line, and adds startLineIndex. Tests should cover a left-aligned two-line selection (left offset 0), a single-line selection, and offsets at the text end and in later paragraphs.